The OTP service method that submits the user's code is misspelled as `submitOpt`, which is easy to mistype and confusing beside `sendOtp`. It should be spelled `submitOtp` at its definition and at every call site. The service class also holds an empty companion object that does nothing and should go.

OtpService has two suspend functions, sendOtp and submitOpt. Each takes a full url and a JSONObject body and returns a Result<JSONObject>, and each queues a Volley request. The only fault is the spelling of the second name. "Opt" reads like "option", and people searching for "Otp" will miss it. I could keep the old name as a deprecated alias, but that would keep the typo alive. The method is probably only called from inside the app, so I'll rename it outright. The empty `companion object {}` adds nothing, so I'll delete it. I still need to check that nothing refers to the companion, though an empty one gives callers nothing to use.

The rename breaks every caller at compile time, which is what I want. OtpRepository's submit path calls otpService.submitOpt with the check-OTP service URL, so I'll update that call. I'll also search the project for any other references, such as tests or mocks that stub the service by name. The behaviour doesn't change. A test should confirm that the repository still delegates to submitOtp with its request and the check-OTP URL, and that the result comes back unchanged.